When several events are registered quickly on a socket that has not connected yet, the check for an in-flight socket-address request uses the wrong status of the request object. The result is duplicate address requests, or none at all. Only one address request should run at a time, and the log should report its real state.

In registEvent, when socket.getState() is 0 and the socket holds no URLs, a new address request should start only if no request exists or the current one is not running. The guard and the log line both call request.isRunning(). The design is to share one address request among events registered in quick succession. That only works if the check reflects whether the request is actually in flight. The request type probably exposes that through isLoading(), while isRunning() probably means something else in its lifecycle, so the guard can be wrong. I'll switch both the condition and the log to isLoading() so they stay consistent.

The early return when socket.hasUrls() stays as it is. A null request still triggers requestSocketUrl(). I should check that isLoading() becomes false on both success and failure, or a failed request would block any retry. A test should register several events back to back before connection and check that requestSocketUrl() runs exactly once. It should also check that another request runs after the first one finishes and no URLs were obtained.